KeyVersionInfo holds its key data with the wrong message type. The field, its setter and its getter all use KeyMaterial. Callers such as KeyTypeManager2.createKey want a StatusDetail from getKeyData() and cannot build their message from it. The builder path also uses a factory call that does not match what the rest of the message classes use. KeyVersionInfo should store and return the key data as a StatusDetail, so key creation type-checks and works again.

Right now KeyVersionInfo keeps zzb as a KeyMaterial. setKeyData rejects null through Objects.requireNonNull, so zzb is null only if it was never set. getKeyData returns KeyMaterial.defaultInstance() when zzb is null. KeyTypeManager2.createKey is moving to a ScanStatusBuilder and a StatusDetail local, so it needs getKeyData() to hand back a StatusDetail. I could cast or convert at the call site, but the stored type is the real mismatch. So I'll retype the field, the setKeyData parameter and the getKeyData return to StatusDetail. The null fallback becomes StatusDetail.getDefaultInstance(), so an unset key still yields a shared default and not null. newBuilder should call createBuilder() on DEFAULT_INSTANCE in place of makeBuilder(). That probably matches the GeneratedMessage API the other generated classes use, but I should confirm it before relying on it.

Other callers of setKeyData and getKeyData across the project still need a look, because anything passing or expecting a KeyMaterial will stop compiling. The zze version field and setVersion are not affected. A test should check that getKeyData() on a fresh instance equals StatusDetail.getDefaultInstance(). It should check that a StatusDetail passed to setKeyData comes back from getKeyData(), and that setKeyData with null throws a NullPointerException. It should also check that newBuilder() returns a KeyVersionInfoBuilder without a cast failure.